The bills tests only check the arithmetic of the bill summary (upcoming total, remaining budget). Nothing covers the bills screen itself as a user reaches it from the "bills" navigation route. I want a test that opens the app on that route over bills already in the database. It should check that they are listed in order of due day, that an entry with an amount of 0 is refused with the validation message, and that a valid yearly bill, once added, appears in its right place in the list. Without such a test, regressions in that screen go unnoticed.

The existing tests in this class work at the data level. They insert bills through getBillDao().upsert and assert on a computed summary. The bills screen is never driven at all. MainActivity can be launched with a "nav_route" extra, and the other new screen tests do this for "money", "document_extractor" and "command_center". So the natural path is to build MainActivity with Robolectric and route "bills", then interact through the activity's uiController.composer. That composer offers texts(), type(), press() and describe().

The hard part is timing. The database writes and the flows they trigger arrive asynchronously. A single idle of the main looper is not enough. I'll add a local awaitText extension on UiComposer that loops for up to 10 seconds. On each pass it idles the main looper, checks texts() for the exact string, and sleeps 10 ms. If the text never appears, it fails with describe() so the failure shows what was on screen. This matches the helper in the finance screen test rather than sharing code, which keeps the test self-contained.

For ordering, I'll seed Rent on day 20 and Phone on day 5, inserted in that order. That way a list ordered by insertion would fail. I'll compare indices in texts() for "Day 5 · Phone · $30 a month · renews" and the Rent row. For the form, I'll type into "Name", "Amount" and "Due day". Amount 0 must produce "Enter a name, an amount above 0 and a due day from 1 to 31." Then I'll change the amount to 120, toggle "Yearly: no", idle, and press "Add bill". The new row "Day 12 · Cloud · $120 a year" must land strictly between Phone and Rent. I'll check this with an index range from phone+1 up to Rent's index.

The row strings depend on the dollar formatting. That probably relies on the default locale, which the finance test pins to US. I should check whether this class needs the same pinning. I also need imports for Intent, MainActivity, Robolectric and assertTrue.